When this query executor is rerun with a new method name and arguments, it prepares the queries from the previous method and arguments, so the results are stale or wrong. The plain execute call also keeps statements from the previous run open. Each run should prepare from its current inputs and start from a clean state.

The overload that takes a method name and arguments calls closeStatements(), which per its comment also frees a pooled connection. It then calls prepare(nBrowseMode), and only after that does it assign strMethodName and vArguments. prepare therefore builds statements from the previous call's method and arguments, and executeQuerys runs those. The fix is to assign strMethodName and vArguments first and call prepare afterward. I am keeping the assignments as plain field writes instead of passing the values into prepare, because prepare probably reads the fields already and changing its signature would spread wider.

The simple execute(nBrowseMode) goes straight to prepare. It leaves any statements or pooled connection from an earlier run open, so I call closeStatements() there too. That only works if closeStatements tolerates nothing being open yet, which I still need to check.

A test should run the executor twice with different method names or arguments and assert that the second run uses the second set. It should also call execute repeatedly and confirm the earlier statements get closed.